Adding a ticket to the shopping cart is unreliable. The cart entry and the ticket shown in the list are the same object, so changing the count in the list afterward also changes what is already in the cart, and adding the same ticket again can count it twice. Each cart entry should keep its own values from the moment it is added. Also, after adding a ticket that needs no date, the screen should be marked as needing a refresh, as other paths probably already do.

When the user adds a ticket, the code looks up `shoppingMap` by the ticket code joined with the departure time. If an entry exists, it sets that entry's count to its own count plus `mTicketBean.getCount()`. If not, it puts `mTicketBean` itself into the map. That stored object is the same instance the list row holds. So any later change to the row's count also changes the cart. Adding that ticket again is worse: `mBean` and `mTicketBean` are one object, so the count gets added to itself and the quantity comes out doubled.

My fix is to store a separate copy when the first entry is made. `TicketBean` has no copy constructor or clone method that I can rely on, and copying each field by hand would break whenever a field is added. So I'll make a deep copy by writing the bean to an in-memory object stream and reading it back. This only works if `TicketBean` and its fields are Serializable, which I still need to check. If the copy fails, I'll print the stack trace and keep the original bean. That way the add still works, with the old shared-object behaviour, instead of crashing.

Separately, in the branch where `getDate_type()` is "0", I'll set `canRefresh = true` before `startTicketAnimation` runs. This probably matches the refresh handling on the other paths, but I need to confirm how `canRefresh` is used. A test should add the same ticket twice and check that the cart count is the sum of the two counts. It should also change the row's count after the first add and check that the cart entry stays the same.